The service-people list crashes when an item has no unit category. This happens when `unit_category_names` is null or empty. Such items should still render and show just the price, without the "/unit" suffix, so one incomplete record doesn't take down the whole list.

In the adapter's row binding, I take `unit_category_names`, strip the commas with `replaceAll`, and append "/" plus the first character to the price. That way "亩,天" becomes "/亩". If the field is null, `replaceAll` throws a NullPointerException. If it is empty, `substring(0,1)` throws. Either way, rendering fails for that row, which takes down the list.

I'll treat null as an empty string, then add the "/" + first character only when the stripped unit isn't empty, checking with `TextUtils.isEmpty`. That check also covers a value made only of commas, which becomes empty after stripping. `TextUtils` needs an import if the file doesn't already have one. I'll update the comment so it no longer says these inputs throw. A test should check three cases: "亩,天" gives price + "/亩", null gives the bare price, and "" or "," gives the bare price.